When a stage-start ad (sprite type 614) is created, the stage does not reliably begin. With no ad due, only a flag is cleared and the stage's start logic never runs. With an ad due, the interstitial shows but nothing starts the stage afterwards, and the ad is not recorded as the last one shown. The stage should start at once when no ad is due, or soon after the interstitial when one is.

Today _initialize__614 checks cloud[157], persistent[0], the session and time conditions and NumProp[4]. If they all pass, it sets NumProp[9] to 2880 and calls Actions.displayInterstitial with a null callback. If not, it only sets NumProp[9] back to 0. Neither branch runs the stage-start routine, so the stage sits waiting. The ad branch also has no callback to hang a follow-up on, since nothing reports when the ad closes.

In the no-ad branch I call _start_level__614 directly. In the ad branch I run the success handler at once, which probably writes the last-ad bookkeeping (persistent[12] taken from NumProp[6], and [13] reset). I then schedule timer 116 on self for 1000 ms, and that timer starts the stage. Using a timed task rather than waiting on the ad means the stage still starts if the interstitial never reports back. I still need to confirm that the timer-116 handler for 614 calls the start routine. A test should cover both paths. With no ad due, NumProp[9] and [5] should be 0 and no view should be added. With an ad due, NumProp[9] should be 2880 and the bookkeeping persistents set, an interstitial view should appear, and later NumProp[9] and [5] should both drop to 0.